The home screen test for the payday widget is unreliable. It opens the payday setup screen and then keeps tapping the payday field until the selection dialog shows. If a tap lands before the payday days have loaded from the backend, the dialog opens with no options, and the test then fails on an empty list. The test should only open the dialog once the days are loaded, so that it checks the real list every time.

Today the test waits for the PaydaySetupFragment's view to exist. It then polls HomeBackend.await with a block that, while no SelectPaydayOptionDialog is found, clicks R.id.ctPayday and finishes as soon as the dialog is showing. The old comment says the field opens the days only once they have loaded. That assumption is what breaks. A click made before the load completes can still open the dialog, just with an empty list. The await then succeeds on that empty dialog, and the later findList and layout steps run against nothing.

The cue I can trust is the field's own text. The field shows the selected payday only after the days arrive, so non-empty text means the options exist. My plan is to keep a small lambda that looks up the fragment's view and finds the ClickableTextField by R.id.ctPayday, both null-safe, and to await until its text is non-empty. Then I click it exactly once and wait separately for the dialog to be showing. This also removes clicking inside a polling loop, which can fire more than once.

I need to import ClickableTextField for the typed findViewById. The null-safe lookup also covers the earlier wait for the fragment view, so that separate await can go. One edge case: if the backend ever returns no days, the field's text probably stays empty and the test times out instead of passing quietly. That is the right failure. The rest of the test, which lays out the list and reads the days, stays the same and now always sees a filled list.